The user-module presenters, AreaCodePresenter among them, do not line up with the rest of the project. They import their presenter contracts from oddly named packages such as `e9`, and they show server messages through an unclear `ToastUtils.w` call. They should use the real presenter package and the project's standard short toast, so the module builds and behaves consistently.

AreaCodePresenter imports `AreaCodePresenterContract` from a package named `e9`, which is unclear. Its two `onFail` handlers call `super.onFail(e)` and then pass `e.getMsg()` to `ToastUtils.w`. The contract probably belongs under `com.dorlenia.user.presenter`, and `showShort` is probably the toast entry point the utility really exposes. Both need a quick check against the actual classes. I'd rather fix the call sites than add a `w` alias to ToastUtils, because an alias would keep the unclear name alive.

The behaviour otherwise stays the same. The base failure handling still runs first, and the order of calls is untouched. These two handlers toast without an empty-message check, and I am not adding or removing conditions here. The same import and toast swap is needed in MyProductPresenter, MySettingPresenter, WearMedalPresenter, OtherPersonPresenter, MyFeedbackPresenter, ScanResultPrensenter, RegisterNewProductPresenter and BindPhonePresenter. BindPhonePresenter also has literal-message toasts that need the same swap. A test should pin down that the module compiles, and that a failed request shows the server message as a short toast after `super.onFail`.